The drawing context's clip getters have misleading names: the ones called getY, getWidth, getAlpha and getHeight actually return the clip's left, top, width and height. Code that saves and restores the clip reads as wrong and is easy to break. Each getter's name should match its value.

In CanvasPainter, getY returns clipRect.left, getWidth returns clipRect.top, getAlpha returns right minus left, and getHeight returns bottom minus top. The save-then-restore code in ButtonList reads these four to undo a clip after drawing a cell. The values are probably right, but the names are wrong. getAlpha is worst, because it shares a name with the real setAlpha(float). The order of the calls and some local names, such as DropdownElement's clipX and clipWidth, are the only hints that they mean x, y, width and height.

I will rename the four methods on the GraphicsContext interface to getClipX, getClipY, getClipWidth and getClipHeight, and update CanvasPainter and every caller in one pass. I could keep the old names as deprecated aliases, but that leaves the misleading names available. Renaming only the local variables would not fix the interface. Each caller must be rewritten so it keeps the same value it read before. A test should set a clip, read it back through the four getters, and check that a draw routine such as ButtonList's restores the original clip.